The entry point that routes pointer input for text selection has a name, parameter names and comments that talk about caches, pagers, accounts and checkboxes. None of that matches what it does, so readers and callers can't tell what it is for. It should be described in selection-gesture terms (mouse observer, drag observer, click counter), with behaviour unchanged.

Today `cacheSetup` reads `f_2.y(owner).B` into a fresh `a_2()` via its `b` field before entering `S_2.f`. Inside that block it awaits the first event with `A.f(runner)` and branches on it. If `A.x` holds, the `c` bits masked with `0x21` are non-zero and no change in `a` is consumed, it hands off to `A.g` with the first observer, the counter and the event. If `A.x` is false, it hands off to `A.h` with the second observer and the event. Otherwise nothing happens. Read this way, the event is a mouse down, the `B` value is the view configuration, `a_2` counts clicks, and the two `x_2`/`Z_2` parameters are the mouse-selection and text-drag observers. The names `pager`, `checkBox`, `account`, `feedKey` and `context` hide all of this. Neighbouring helpers are getting the same treatment, such as the touch-mode updater and the down-and-drag detector, so I'm aligning this one with them.

I'll only rename and rewrite the comments. I won't touch the `when`: adding an `else` or folding the conditions would change which downs are silently dropped. The comment on the second branch also needs fixing, because the old one describes the no-match case rather than the `!A.x` branch. Any callers that pass these parameters by name will need updating, which I still need to check. A test should pin the routing in three cases: an unconsumed down with the flag bits set reaches `A.g` with the shared counter; a down failing `A.x` reaches `A.h`; and a down passing `A.x` but failing the flag or consumed check reaches neither.